The placeholder class in app.core does not compile. TextUnit and isUnspecified are used but never imported, and the name Placeholder probably clashes with another declaration visible in the package. The class should build under a distinct name, Placeholder4, that callers can use, with unchanged equality behaviour.

The class takes width and height as TextUnit and a PlaceholderVerticalAlign. The file imports only PlaceholderVerticalAlign, so TextUnit cannot resolve. The isUnspecified extension, probably used in validation further down, has the same problem. I add both imports from androidx.compose.ui.unit. The bare name Placeholder is also a problem. It is probably shadowed by, or clashes with, another Placeholder in the same package. Compose's own text Placeholder is also easy to pull in by mistake. Rather than rely on import aliases at every use site, I give the class its own name. The numeric suffix is unclear but distinct.

The rename has to reach equals. Its type check must test against the new class, or every comparison with a real instance falls through to false. The field checks on width, height and placeholderVerticalAlign stay as they are. Any toString that prints the class name should probably be checked too. Other files that construct or type-check this class need updating, and I still need to find those uses. A test should confirm that the file compiles. It should also pin that two instances with equal width, height and alignment compare equal, that they hash the same, and that changing any one field breaks equality.